The login handler that host apps pass into the ad SDK's configuration is typed as a generic two-argument callback. From the signature alone, integrators cannot tell that this callback is meant to send the user to a login flow, and any other callback of the same generic shape can be wired in by mistake. The SceneAdParams setting, the builder setter, the constructor and the getter should all use a handler type dedicated to the go-to-login purpose. That way the API documents itself and the compiler rejects unrelated callbacks.

Right now SceneAdParams stores gotoLoginHandler as AdSdk.Callback2. The same type is carried in five places: the field, the all-arguments constructor, getGotoLoginHandler(), and the builder's field and setGotoLoginHandler(). Callback2 is a generic callback shape, so nothing in the type says "open login". Any Callback2 instance compiles here, even one written for something else. I want a dedicated AdSdk.GotoLoginHandler type so the purpose shows in the signature and the compiler catches wrong wiring.

I could keep Callback2 and lean on the parameter name and Javadoc. That leaves the type loose, and the point is to tighten it. So I change every spot in this class that carries the type together: field, constructor parameter, getter return type, builder field and builder setter. If I miss one, the builder's build step no longer compiles against the constructor. The setter otherwise stays as it is: it assigns the field and keeps the existing odd timestamp comparison and print. Whether it still returns the builder has to be checked against the full setter body. The new interface itself must be declared in AdSdk. I need to check whether its callback method should keep Callback2's signature, so that lambdas at call sites keep compiling.

Other code needs a look too. Every place that calls getGotoLoginHandler() invokes the handler, and those call sites must use the new method name if it differs. Host app sample code or configuration that passes a Callback2 to setGotoLoginHandler must switch over. Null handling does not change here, because the field is simply stored and returned. A test should build SceneAdParams with a GotoLoginHandler and check that getGotoLoginHandler() returns the same instance. It should also check that the SDK's login trigger calls it, and that an unset handler still comes back as null.